Our shared base fragment has three display bugs. After the process is recreated, every restored fragment comes back hidden, even ones that were visible. Links that begin with "wap" without a scheme fail to open in the WebView. Rich-text HTML often renders as garbled text. Each should display correctly.

On restore, the code reads isSupportHidden from the saved state under STATE_SAVE_IS_HIDDEN and then ignores it. It calls transaction.hide(this) regardless, so a fragment that was showing before the process died stays invisible. The fix is to hide when the flag is true and show otherwise, in the same transaction that is then committed. A test should recreate the activity with one hidden and one visible fragment and check that each keeps its state.

In the URL branch, a string like "wap..." has no scheme, and loadUrl probably can't resolve it. So I prefix "http://" only when data starts with "wap" and leave other inputs unchanged. For rich text, loadData with a charset inside the MIME type and a null encoding likely mis-decodes non-ASCII text or trips on special characters. Calling loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding avoids both problems. Chinese text plus the injected styles and script should render intact.